The recommended-products list on this home tab has two problems. When a load-more request comes back with no records, the list already on screen is hidden and the empty view appears, so the user loses the products they were browsing. Tapping add-to-cart also crashes if the system parameters, or their cart-vibration switch, have not loaded yet. The list should stay visible after an empty later page, and the add-to-cart tap should not crash before the parameters arrive.

In getHomeCommendProductListSuccess the else branch handles null or empty records. It resets next to 0, turns off load-more on sm_content, shows scrollView and hides recy_commend. That is correct for the first page, where there is nothing to show. On a later page, though, the adapter already holds items, and swapping in the empty view wrongly tells the user there are no products. The fragment already tracks which page is loading in `from`. I plan to reset next and disable load-more on every empty page, since paging has simply run out, but to toggle the views only when from == 0. I still need to check that `from` is really 0 for a refresh and for the first load. I will also update the comment on the if to say the empty view applies only to the first page.

The add-to-cart click handler calls getSystemParamsBean().getShoppingCartVibrationOnOff().equals("0"). That throws if the bean is null, probably before the system-params request has finished, and also if the switch value is null. I will null-check the bean and compare with "0".equals(...). In both cases the phone just doesn't vibrate, which is the sensible default. The cart logic that follows is unchanged.

Tests should cover four cases: an empty first page shows the empty view; an empty second page keeps the list visible and disables load-more; tapping add-to-cart with a null params bean does not crash; and tapping with a null switch value does not crash.